Today the app starts straight on the user's own profile page with its ads banner, and new users never see the welcome PK or batch greet unless they find them. At startup the welcome PK should open over the profile page, and finishing or leaving it should lead into batch greet. Batch greet's tips should follow the user's sex as the server reports it. On Android 13 and later the app should ask to post notifications so push messages show. Ads that arrive while the profile page is on screen should also appear without leaving and coming back.

Right now UserMainActivity only builds its widget and banner. In onResume it asks ADPresenter for the USER_MAIN ad, and in onPause it pauses the banner. So the ad only changes when the activity resumes. Nothing opens PKActivity at start, and nothing asks for notification permission, so on API 33+ push notifications probably stay silent.

I'll keep UserMainActivity as the launcher and have its onCreate start PKActivity on top of it. That way backing out of the welcome flow lands on the profile page, which I prefer over making PK the launcher. I do this only when savedInstanceState is null, so a rotation or process restore doesn't open PK again. Just before starting PK, when Build.VERSION.SDK_INT is at least 33, I request POST_NOTIFICATIONS. The prompt then sits under the welcome screens rather than being delayed to some later point. In UserPKPresenter.skip I route to batch greet before finishing, through a new batchGreet entry on IFunctionRouter and FunctionRouter. BatchGreetPresenter should fetch the user's details first and take the sex from that answer. It falls back to the local user's sex if the call fails, and then loads the greet users. Both the tip and the "select at least one" message use that value.

For live ads I'd rather listen than poll. I'll use a LocalBroadcastManager receiver for IADController.ACTION_AD_CHANGE that simply calls getAD for USER_MAIN again. I still need to check that the ad controller actually sends that broadcast when an ad changes. I register the receiver in onResume and unregister it in onPause. The calls are paired, so the receiver never outlives the visible screen and is never registered twice.

The test should launch the app and expect PKActivity as the next activity. It should check that the first pair of users shows, make the last pick, and confirm PK finishes and both picks reach the server. Then BatchGreetActivity should come next, with its grid filled and the tip matching the server-reported sex. Greeting the selected users should hit the server and show the success toast.